Toggling kudos on a run needs to keep working with the current run view type and feed API. The screen should still show the updated kudos state right away, with the count never below zero and at most three names listed, and the feed should be told about the change.

Right now `kudosUpdateJob` builds the updated run with `run.copy(kudosGiven = ..., kudosCount = ..., kudosNames = ...)` and reports the change through `viewModel.feed.updateKudos(viewModel.id, liked)`. The surrounding code is being reshaped, so this probably no longer lines up. The feed's update call now appears to be `updateRunFlag`, and I am not counting on `copy` being available on the run type. So I will build a `RunViewDto` directly and pass every field through. The order I use is run, owner, mine, points, splits, trimmedM, raceEffortM, then the count, `liked`, the names and route. The constructor's actual parameter order still needs a look to confirm it matches, because a swapped position would still compile for fields of the same type.

The logic itself stays as it is. "You" is added to the front of the names on like and taken out on unlike. The count moves by one and is clamped with `Math.max(0, ...)`. The names are cut to three, and failures still set `pendingError`. A test should check the following: unliking at 0 stays 0, liking adds "You" and keeps three names at most, and the fields that are not about kudos come through unchanged. It should also check that the feed is called with `viewModel.id` and `liked`.